Two bugs on the fund edit screen. Tapping a member that is already selected leaves it selected, so the only way to deselect a member is to leave the screen. Also, each time the category list is refreshed after a selection change, another background observer is started. These pile up and do the same work many times over. Members should toggle on and off, and only one category observer should be running at a time.

In `toggleMember`, the tapped member's new flag is set to true no matter what, so a second tap never clears it. The fix is to flip the current `isSelected` value for that member and leave every other member's flag as it is. A test should tap the same member twice and check that it ends up unselected, while the other members stay untouched.

`observeCategoryState` builds a `flatMapLatest` pipeline over `query`. `flatMapLatest` only drops the previous inner flow when the query changes. It does nothing about an earlier collector started by an earlier call. The comment says callers run the method again after a selection change to rebuild the selected flags, so every run stacks up one more live collector. I will keep the returned `Job` in a field and cancel it before starting the new one. That keeps the re-run contract callers already depend on. The other option, moving selection into the combined flows, would mean reworking how selection reaches the map, so I am not taking it. Cancelling a null job on the first call is harmless. A test should call `observeCategoryState` several times and check that only one collector updates state when the query changes.